When the favorites list receives null data, the selected articles are cleared, but the selection is not reported as changed. Anything that depends on selection changes can keep showing stale state. Clearing a non-empty selection should count as a change; clearing an empty one should not.

In FavoritesListFragment, the code that reconciles the selection with new data builds a fresh newSelectedItems list. When mItems is non-null, it keeps each article from mSelectedItems that mItems still contains (compared with equals) and sets selectionChanged for any it drops. When mItems is null, the loop is skipped, so newSelectedItems stays empty and replaces mSelectedItems. That wipes the whole selection while selectionChanged stays false, so whatever reads that flag probably misses the change.

The fix is an else branch for the null case that sets selectionChanged to !mSelectedItems.isEmpty(). It must read mSelectedItems before the reassignment. I could instead run the loop against an empty list, but the explicit branch is clearer and matches the comment, which I'll update. A test should check three cases: null data with a prior selection reports a change, null data with nothing selected reports none, and non-null data still reports drops as before.